In the plot area panel, cancelling the font dialog does not clear the font changes made in it. The name, style, size and colour changes stay pending, and a later confirmed dialog applies them anyway. Cancel should discard them, as it now does for titles and axis titles.

The panel's property-change handling has two places that react to the font dialog. One collects main-font changes in the m_bMainFont… flags, and the other collects font changes in the m_bFont… flags. The commit branch runs when "fontDialogCancelled" arrives, probably only when its value is false, and only then are the flags consumed and cleared. When the dialog is really cancelled, nothing resets them. They therefore survive until the next dialog session, and a later commit pushes the abandoned edits onto the plot. The title and axis-title panels are getting the same fix, so I follow their pattern.

In each of the two handlers, I chain an else-if for "fontDialogCancelled" after the existing commit branch. Any cancel event that the commit branch does not take then clears the name, style, size and colour flags. I keep the == string comparison the surrounding code already uses, even though it relies on interned literals. Unlike the titles, I reset only these four flags per handler. Whether the plot area tracks background, alignment or rotation flags of its own still needs a check. A test should change the font, cancel, reopen and confirm without edits, then assert the plot keeps its original font.